The maintenance info screen loads repair pictures and encodes locally attached files through helpers with unclear names. A chain such as c_2.a(this).c().a(url) and a call like e_2.a(f_2.a(file)) do not say what they do, so nobody can safely change picture loading or attachment upload here. Sibling fragments repeat the same pattern. I want this fragment to load bitmaps through a readable image-loading API, keeping the same fail-placeholder options. Local files should be encoded by one shared routine that all maintenance screens use, so uploads behave the same everywhere.

In MaintenanceInfoFragment2 this pattern appears in two places: the detail binding that fills devicePicViews from getImgRepairList(), and the picture refresh that builds urls from ServerConfig.iottpmUrl. Each runs c_2.a(this), then .c(), then .a(url), .a(ImageLoader.loadFailOptions()) and .a(view). The sibling fragments' use of this shape, now being rewritten as Glide.with(...).asBitmap().load().apply().into(), tells me what it does: a bitmap request with the fail options applied, drawn into the view. In the upload path, each local file is run through e_2.a(f_2.a(file)). A comment elsewhere describes this as a Base64 encoding of the file's bytes.

I'll switch both loading sites to Glide's named calls, importing com.bumptech.glide.Glide. I'll keep the asBitmap step and the same loadFailOptions, so what gets loaded and shown on failure doesn't change. For files, I could inline a Base64 read here, but the other maintenance fragments need the identical encoding. So I'll call the static encodeFile on the maintenancedetail.fragment MaintenanceInfoFragment, which the sibling fragments also call, and drop the e_2/f_2/c_2 imports. DeviceFaultFragment, DeviceFaultFragment2 and the other MaintenanceInfoFragment2 are being moved the same way.

The encoding still reads the whole file into memory, so large attachments cost what they did before; I'm not changing that here. The ordering comment must stay true: server paths come before newly added local ones, and refreshFileViews depends on that pairing. A test should check that a local path yields the Base64 of the file's bytes, the same result the sibling screens get. It should also check that mixed server and local lists keep server entries first, and that failed picture loads still show the fail placeholder.